When a test downloaded from the server is opened from the tests list, it is saved locally and becomes the active test. On a later launch, tapping the same server row saves it again instead of reopening the copy already stored, so the local store fills with duplicates and the active test is a fresh copy rather than the one used before. Tapping a server row whose test is already stored should reopen that stored copy and add nothing new. The download test should cover this second launch as well as the first.

Today the click handler in TestsListActivity takes the row at the clicked position and checks whether the store already holds it. It counts a stored test as a match only if both its id and its name equal the row's. But when a server test is stored through createTest, the copy gets its own id. On the next launch, the server row still carries the server's id, 102 for the bank test in the fixture. The stored copy's id probably differs, so the check fails and createTest runs again. That explains the duplicate.

Dropping the id from the match is the natural fix. I'll match on name and date instead, using TextUtils.equals for the date since it may be null. A plain name-and-date match could still pick the wrong row if several stored tests share both. So I'll take the first such test as a fallback, then prefer one whose id equals the row's id. That keeps the old behaviour for rows that come from the store itself, where the ids do agree. If nothing matches, the test is created as before. I'll update the comment so it says a stored copy has its own id.

The test's server handler currently waits on a CountDownLatch. It holds the response until the stored list is on screen, so the test can see that state first. A latch opens once and stays open, so a second launch would get the server's rows at once. I can't then check that it first shows only the stored copy. A Semaphore can be released once per launch, so each server request waits its turn. The await call becomes tryAcquire with the same 5 second limit, and countDown becomes release.

The new part of the test goes after the first flow. It reads the stored active id through TestsDataSource and starts a second TestsListActivity. It waits for one row, the stored copy, then releases the server. Next it waits for two rows, with "Checkout flow" in the first, and clicks the second row, the bank test. Once an activity has been started, the store must still hold exactly one test, and the active id must equal the one read before. That covers both the missing duplicate and reopening the right copy.